The debug-logging blocks in ListSetting and similar UI classes build their log strings into locals with meaningless names such as obj or str. The names say nothing about what the value is and differ from file to file. I want these locals to have one consistent, descriptive name so the debug paths read clearly and look the same across the codebase.

In ListSetting, forceApply(VersionChange), apply(VersionChange) and apply(SettingOverride) each open with an if (DebugFlags.DEBUG_UI) block. That block concatenates a description such as "apply() [" plus the argument plus "]" into a local called obj, and nothing in the block uses it afterwards. SigRouteProgressView does the same thing under DebugFlags.LOG_WARNINGS with a local called str. The names give no hint that the string is a log message, and they vary by file. I'll rename every one of these locals to message. That is the narrowest fix: behaviour, the flag checks and the string text all stay exactly as they are.

Folding these blocks into a shared logging helper, or deleting them because the value is unused, would be a bigger change with more risk, so I'm not doing either here. Other files probably have the same pattern and need the same rename. Because the locals are block-scoped, the new name can't collide with anything after the block, but I should still confirm message isn't already in use nearby. There's no behaviour to pin down in a test. A successful compile is enough.